A logged-in player who runs /forgotpassword and then /resetpassword with the code gets a password that does not hold: after quitting and rejoining, logging in with the new password fails. The reset should take effect for logged-in players too, so the new password works after reconnecting.

In AuthManager.resetPassword the account comes first from pendingAccounts. For a logged-in player that lookup probably misses, because the live account object is probably held elsewhere. The code then falls back to loadPlayer and sets the new password on a fresh copy from the database. The in-memory account the session still holds keeps the old hash, and that copy is probably saved again on quit, undoing the reset. I will look up the account with getAccount(uuid), which I expect covers both pending and logged-in players, and keep the database load only as a fallback for players with no in-memory account. I prefer this to syncing two copies because then the session works on the same object that gets persisted. I still need to confirm what getAccount covers.

The existing test only covers a reset while logged out. I will extend it. After the earlier reset and login, Alice is still logged in. She runs /forgotpassword, and the test takes the code from the last "Nutze: /resetpassword" line. She resets to drittesPw1, quits, rejoins and logs in with it. Then the test asserts that "Eingeloggt!" appears twice in the output in total. The expired-token cases that follow must still behave as they do now.